KYC status messages show the wrong icon for two codes. A message with status 0 shows the "succeed" icon, and a message with status 1 shows the "pending" icon, which is backwards. Users see a pending verification marked as done and a completed one marked as waiting, so the icons need to match the actual status.

Right now getStatusIcon in StatusFormatter maps status 0 to icon_kyc_status_succeed and status 1 to icon_kyc_status_pending. That is inverted: 0 is the pending state and 1 is the succeeded state. Every other code, including -1, 2, 3 and anything unknown, falls through to icon_kyc_status_failed. The comment above the `when` says only 0 and 1 get their own icons, and that part is correct, so the fix is just to swap the two drawables and leave the else branch and the comment alone. I'm not adding a lookup table or named constants, because swapping the two mappings is the whole problem. The isRightMessage parameter isn't used here, and that stays as it is.

The companion text formatter in this class probably maps the same codes to labels. I still need to check that its 0/1 meaning matches pending/succeed, so text and icon don't disagree. A test should assert that 0 gives the pending drawable, 1 gives the succeed drawable, and values like -1, 2, 3 and 99 give the failed one.